Turning the volume off in the game has no effect on the sound effects during play. On Level3 and the other levels, shooting a bird, killing a zombie target, setting off a blast, and reaching the level-complete or level-failed screen all still play their sounds. Someone who has muted the game, perhaps to play quietly in public, still hears these effects. Every gameplay sound effect should follow the player's volume choice: it plays when sound is on and stays silent when sound is off. This should hold in every level, not just some of them.

In Level3, every sound effect is started with an unconditional play() call. In the fire-collision loop, bird.play() runs when _fire hits bird1Sprite or bird2Sprite. In killTargets(), zombie.play() runs in each of the five target branches. In the congrats and bad-luck modifier callbacks, levelComplete.play() and levelFailed.play() run just before levelClearedScene() or levelFailedScene(). None of these calls checks the player's sound preference, so the effects play even when the game is muted.

The app already keeps that preference in MainActivity.isSetVolume, a static flag the settings code probably sets. So the simplest fix is to wrap each play() in a check on that flag, and to do it at every call site. The other option would be to unload the sounds, or to set their volume to zero, when the flag is off. That would mean changing the loading code and tying into when the setting gets toggled, and a sound loaded while muted could end up stuck at the wrong volume. Checking the flag each time a sound is about to play reads the current value, so toggling the setting between levels just works.

Only the play() calls go inside the new checks. All the game logic around them stays outside and runs whatever the setting is. That covers the isTargetDie increments, the bird1Score and bird2Score flags, the isColide resets, killBird() and killBird2(), the stopAnimation and detachChild calls, the 1.2 s death animations, and the scene transitions. I want to be sure the break statements in the collision loop still run after the guarded block, so that muting never changes how scoring or flow behaves.

Since the flag is read at the moment a sound would play, the end-of-level sounds use whatever the setting is when the scale modifier finishes. In killTargets(), several targets can die in one call, and each branch checks the flag on its own, which gives the same result each time. Background music, if the app has any, is a separate concern. I need to check whether it is already gated, but it is outside this fix.

The same problem exists in the other levels. Level2, Level6, Level7 and Level14 have the same bird, zombie, blast, levelComplete and levelFailed calls, and the blast case in Level6 and Level7 is the only new kind of sound. I'll apply the same guard there and in any remaining LevelN classes so that muting behaves the same everywhere. A repository-wide search for ".play()" should confirm that no sound call is left unguarded.

For testing, I would set MainActivity.isSetVolume to false, then hit a bird, kill a zombie target, and finish or fail a level. I'd check that no Sound.play() is called, while the score, target count and scene transitions behave exactly as they do with sound on. With the flag set to true, each event should play its sound exactly once. Those two cases pin down both the fix and the unchanged gameplay.